The org's "查找聊天记录" screen only shows a flat list of text strings for a keyword search. It cannot show all messages up front, check messages off and delete them, or clear the whole history. Users need to manage an org's chat history properly, not only search it.

Today MsgManageDef is a plain holder with fields such as msgId, uid, title, content, time and checked. It has getters and a setTitle, but nothing builds it from a server reply and nothing sets checked. The screen is moving from an ArrayAdapter of strings to a RecyclerView with MsgManageAdapter rows backed by a list of MsgManageDef. So each found message has to become a MsgManageDef, and each row's check state has to be settable.

I'll add a static parseObject(JSONObject) that reads msg_id, from_uid, text and ctime through JsonUtils. It uses the sender's nickname as the title, so the activity doesn't repeat that mapping. I'm probably assuming the message section of the reply carries exactly those keys, and that needs a check against the API. Missing keys fall back to whatever JsonUtils' opt methods return. I'll also add setChecked, so that long-press check mode and the checkboxes can mark rows for deletion. The test should cover the keyword "会" matching 2 of the 3 sent messages, the toast when nothing is checked, and the deletion of the checked rows.